Every signed request needs the logged-in user's UID and TOKEN. Today each screen, fragment and adapter reads them through the base classes' `nationalGet` accessor. Its name doesn't say where the values come from, and the session credentials are probably meant to be read from the app's local store instead.

Wanted: every request (feed details, feed records, wallet, password change, group lists, invitations, plans, briefings, notices, image upload and the rest) gets UID and TOKEN from that one local source. Otherwise some calls could send missing or stale credentials and the server would reject them.

In this activity, four of the five request builders start their values lists with an operate code and `request.TIMESTAMP`. The operate codes are 1056, "00", 1054 and 1057, and the direct upload has none. Each builder adds `nationalGet("UID")` and `nationalGet("TOKEN")`. The multipart photo upload also puts the same two values into `params` as the "uid" and "token" form parts. It carries no OPERATE_TYPE or SIGN, so those form parts are the only place the server sees the credentials. The many other screens follow the same pattern. What I want is for all of them to read the session from one accessor, `localGet`, that matches where login probably stores these values.

I'm going to swap the accessor at each call site and leave the keys, values and their order exactly as they are. The signature is computed over the key=value pairs, so reordering anything would break signing. An alternative is to make `nationalGet` delegate internally and touch no call sites. I'd rather not, because that keeps an unclear name alive and hides which store is really used. I still need to check that `localGet` exists and is reachable on `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`. The adapters `MyGroupAd` and `AllRecipeAd` cast their context to those classes, and `AllSilkFragment` and `NewSilkFragment` call it from the fragment base.

Edge cases. In the photo upload, the credentials appear twice: once in the array that is built and once in `params`. Both must change together, or the array and the form parts could disagree. The Base64 "00" request also carries the credentials in its values, so it needs the same treatment. There are probably more call sites in files I haven't opened yet. Before finishing, I'll search the whole project for any remaining `nationalGet("UID")` or `nationalGet("TOKEN")` so no screen keeps the old source.

For tests, I'd seed the local store with known UID and TOKEN values. Then I'd build each request and assert that those exact strings land in the UID and TOKEN positions, and that the computed SIGN matches. For the upload, I'd assert that the "uid" and "token" form parts carry the same values and that "postfix" is still "photo.jpg".